The SDK's internal classes carry names that say nothing about what they do: the session holder, the core singleton, the preferences helper, the session manager and the config check task. Callers and tests are hard to read and maintain. They should have descriptive names, with the same behaviour.

The session value class, Oppugno, holds the sessionId, the newSession flag, a lastUpdated timestamp and the advertising fields. Its name gives no hint of this. The same is true of Pack and its accessors Alohomora() and Prior_Incantato(), of Erecto, Reducio and Mobilicorpus, and of the field Alohomora_5, which is really a force-new-session flag. I am renaming them to SessionInfo, XplodeCore, SessionManager, SdkPreferences, ConfigCheckTask and forceNewSession. This is purely a naming change. Wrapping the old classes in adapters would keep both sets of names alive, so I rename in place. Nothing else may move: the order in HttpRequests.openConnection, which calls the core instance before reading the session, must stay, and the null-session IOException must stay.

Every caller has to follow the rename: SdkEvents, AddEventTask, HttpRequests, ConfigCheckTask and the tests. In this test, only the import and the SessionInfo constructor passed to the three-argument openConnection change. XplodeTest reaches into fields by reflection using the strings "session" and "lastUpdated", so those field names must not change. The existing tests should pass unchanged apart from the names.